The themed content wrapper in ContentBoundary still builds its composable lambda through the project's own ComposableLambdas helper. Other screens are moving to the Compose runtime's standard lambda factory. This one should too, so it behaves like the rest, keeps its lambda key, and doesn't depend on the local wrapper.

Right now ContentBoundary, when it isn't skipping, wraps a new ContentRenderer in ComposableLambdas.composableLambda(1920991835, renderer, composer2) and hands the result to AppThemeKt.AppTheme with changed flags 6. The same move to androidx.compose.runtime.internal.ComposableLambdaKt is being made in the other screen files, so this call has to follow. The runtime signature puts the composer first, then the key, then a tracked flag, then the lambda. I'm passing true for tracked to match the sibling call sites. I'll keep the key 1920991835 exactly as it is, because changing it would make Compose treat the content as new and drop state remembered inside.

Some siblings use rememberComposableLambda, but those were calling rememberLambda before. This site used composableLambda, so I'll keep the non-remember form. The only other edit is swapping the import. A test should check that the themed content still renders with its title, state, callbacks and enabled flag, and that remembered state survives recomposition.